Moving or copying a job between the job list and the job memory corrupts the source. The copy ends up sharing the source's job object, so giving the copy its new id also changes the id of the original. Storing a job into memory, or bringing it back, should leave the source job, its id and its file untouched.

Right now JobRepositorysImpl builds the target facade with the target repository's JobFacadeBuilder, but it hands that builder the very same Job instance the source facade holds. The next step is copiedListJob.getJob().setId(newId), so the source's job gets the new id too. The source repository probably then saves or deletes the wrong file, and the other jobs end up disturbed. Rebuilding the facade with the target's builder is correct, because that is what makes it belong to the target source. The problem is that the job object itself is shared.

I'll pass a deep copy of the job, made with DeepCopier.deepCopy, into buildJobFacade. A shallow clone could still share nested objects, so I want the full copy. deepCopy throws checked exceptions, so I wrap any failure in a JobException that names the job, and I'll keep the message consistent with the rest of the method. The screen test should check that storing, restoring and deleting a job in either repository leaves every other job's id, name and file text unchanged.